DumpPortal builds its PortalObjectAttribute lists with bare integers for the attribute type: 1, 2, 3 and 4. Anyone reading the dump or restore code has to know, or go and look up, which number means a single string, a string list, a byte array or a list of byte arrays. A wrong number passes without complaint. I'd like every attribute type in DumpPortal to be written so that its meaning is clear where it is used. Behaviour has to stay exactly the same: each attribute must keep the type it has today.

DumpPortal creates PortalObjectAttribute instances in two places. One is the read path near the top, where it builds a Vector of attributes for pc.readAttributes(m_sObject, vPOA). The other is the write path further down, which builds vAttrs from the GUID, cn, userPassword, and optionally m_sVersion and m_vLocations. Both pass a raw int as the second constructor argument. The numbers line up with the data: the byte[] values (bhObjectGUID, userPassword) use 3, the single Strings (cn, bhVersion) use 1, the Vectors of strings (bhGroupList, bhObjectList, bhLocation) use 2, and bhConfig uses 4. That fits a mapping of 1 to string, 2 to multi-valued string, 3 to byte array and 4 to multi-valued byte array.

The fix is to use the named constants on PortalObjectAttribute instead of the literals: ATTR_TYPE_STRING, ATTR_TYPE_MULTI_STRING, ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_MULTI_BYTE_ARRAY. Referring to the class's own constants keeps the meaning next to the type that interprets it. I could declare local constants inside DumpPortal, but that would copy the mapping and could drift away from what PortalObjectAttribute actually uses. I still need to check that these four constants exist on PortalObjectAttribute. I also need to check that their values are exactly 1, 2, 3 and 4 respectively. If any value differs, the switch would silently change how bhConfig or bhLocation is read or written, and the change stops being a pure rename.

Every call site in the file needs converting, not just some of them. Several constructor calls are wrapped across lines, such as the bhObjectGUID and userPassword calls where the type sits on the continuation line, and those are easy to miss. The conditional blocks for m_sVersion and m_vLocations need the same treatment. The null value arguments on the read path and the vTemp/m_vLocations values on the write path stay as they are. Only the type argument changes. Other classes in the project may also pass literal types, but this task covers only DumpPortal.

Because behaviour should be identical, the useful test is a round trip. Dump an object, then restore it through the write path. Check that readAttributes still returns bhConfig as multiple byte arrays, bhLocation as a list of strings, and bhVersion as a single string. Check that the restored object's bhObjectGUID and userPassword come out as byte arrays. A small assertion that the four constants equal 1 through 4 would also pin the assumption this change depends on.